The inquiry confirm screen, and many other screens, subscribe to repository LiveData through a cryptic one-letter helper `g`. Readers cannot tell what lifetime the subscription has. These call sites should use the standard, self-explanatory LiveData API so the code is readable and maintainable.

In `RalvoVelConfirmActivity`, the results of `priceMailPermission` and `mailMagazine` are consumed with `.g(Observer { ... })`. The first call is fire-and-forget: a failure is only logged to Crashlytics. In both, a non-success result still lets processing continue. The name `g` says nothing about how long the observer stays attached. Because it takes a plain `Observer` and no owner, it probably behaves like `observeForever`, but I need to check its definition to confirm that. I'll switch every call site to `observeForever` directly, here and in the other view models, use cases and activities that use the same helper. That keeps the current semantics and only makes them visible.

I considered moving the activity calls to the lifecycle-bound `observe(this, ...)`, but I'm rejecting it. It would change behaviour: results arriving after the activity is destroyed would be dropped, which matters for the fire-and-forget permission call. That is a separate decision. After the switch, I need to check whether `g` has any remaining users and can be deleted. A test should pin down that both results still reach their observers and that a non-success result still lets the inquiry flow proceed.